When the phone is on a mobile connection, a queued course download should not start until the user allows mobile networks for play and download in Settings. Once the user turns that setting on, the same queued download should continue and finish without being queued again. Nothing checks this flow from start to finish today. As a result, a download could silently use mobile data, or stay stuck after the user gives permission, and nobody would notice.

The download job tests already have what I need. I can log in with AppRun.login, queue a chapter with queue(main, 0), and look up the task in MCDownloadQueue.mDownloadTasks by its id, "i1SFP". I can read its node's downloadSize, check isDownloadOver, and move the clock with advance. What I lack is a test of how a queued download behaves on a mobile network. To fake one, I build a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo and set it as the ConnectivityManager's active network. I then send CONNECTIVITY_ACTION so that anything listening for network changes reacts before I queue the chapter.

For the first half, I queue the chapter, move the clock forward by 1500, and check that downloadSize is still 0. That shows the queue holds the task and has not started it. The mobile setting is presumably off at this point, since the test expects the download to wait. I turn the setting on the way a user would: tap rb_mine, wait for rl_setting to appear (the Mine page may build it later), open XLSettingActivity via AppRun.next, and click wifi_switch. I could write the preference directly instead, but clicking the switch also covers whatever it has to tell the download queue. A queue that only checks the setting when a task starts would fail the test, and that is the case I want to catch.

The end check waits until the same MCDownloadTask object reports isDownloadOver. Watching the original object, not looking up a new one, shows that the held task itself resumes, so nothing has to be queued twice. The test file also needs an import for XLSettingActivity. If the test fails, I still need to check how the download queue reacts to the switch.